Our generated view-binding classes set text through two separate in-house helpers with the same name, one under `garteto.adapters` and one under `garteto.text`. The channel info screen uses the first. This leaves two near-duplicates to maintain and makes it unclear which one is authoritative. The binding classes should use the data binding library's standard text adapter instead. Screens such as channel info, search, member and admin lists, follow, group info and contact items should keep showing the same text, including null and unchanged values.

The channel info binding's `executeBindings` has one block guarded by `textDirtyFlags`. In that block it pushes ten presenter values into text views through `TextBindingAdapter.setText`: the admin, audio, file, follower, image, link and video counts, the description, the title on `mboundView3`, and the username. The helper is imported from `garteto.adapters`. Other binding classes import a class with the same name from `garteto.text`. So the project carries two copies of what is probably the same small routine, and each binding depends on whichever one it happened to pick up.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with a static `setText(TextView, CharSequence)`. I'd rather every binding call that than settle on one of our two copies. Keeping one in-house copy would still leave us maintaining code the library already maintains. The library version also skips the write when the new text matches what the view already shows, and it handles null. That is the behaviour a generated binding wants when it rebinds on dirty flags. Before relying on that, I still need to check whether our helpers did anything beyond a plain `setText`, such as custom null handling, trimming or span handling. If they did, the swap changes what users see and I would have to find out why the extra step existed.

In this file the swap is mechanical: the import, plus each `setText` call in the dirty-flag block. The surrounding logic stays as it is. The `setGravity` calls on `descriptionText` and `usernameText` still run before their text is set. Visibility still goes through `ViewBindings.setVisibleOrGone` and `setVisibleOrInvisible`. Listener attachment still happens only on the all-views bit. One thing to confirm is that each presenter value passed in is a `String` or another `CharSequence`. If one is typed differently, the library signature will not accept it.

The same replacement has to happen in every binding that imports either helper. That covers search, both member list variants, admin list, follow, group info and contact item. Any other caller of either package also needs updating, probably including layout XML adapters that reference the old helpers by binding expression. Once nothing references them, both in-house helpers can probably be deleted, but I'll grep the whole project for the class name first.

A test should bind the channel info binding with a fake presenter and check each affected text view's content. It should then rebind with identical values and confirm the text is unchanged and nothing breaks. It should also bind a null description and a null identifier and check the text views end up empty. It should confirm the identifier and about labels still go invisible rather than gone, as the binding's own comment describes. A similar check on one of the list bindings, covering zero, positive and negative counts, would show the count text still lands in `mboundView3`.